The step model built from a step-complete reply keeps only the step and its enabled and fulfilled flags. The messages that reply carries with the step, such as tutorial tips, are dropped, so the step screens cannot show them. The reply sends these messages either as a single object or as an array, and both forms should work. Separately, steps that still come from the old data layer's step reply cannot be turned into the current step model, so those screens need their own handling. Both should produce the same model the step screens already use.

Today `fromOppStepCompleteResponse` takes the reply's `OpportunityStepDTO` and builds an `OpportunityStep` from the step number, opp, labels, placement and the suppression and cadence fields. Enabled and fulfilled come from the reply itself. Nothing else in the reply reaches the model. The campaign variant builds its step with enabled true and fulfilled false, one label and no placement. There is no way to build the model from the old data layer's `com.melbevo.garrolin.core.core.dto.OpportunityStep`.

The missing piece is the reply's message queue. The server sends it either as one message object or as an array of them, so the reply probably has to hold it as a raw `JsonElement`, and I still need to confirm the response class exposes `messageQueue` that way. I want to turn that into a list of `MessageDTO` once, when the model is built, so that callers such as the new `MessageQueueUtils.getTutorialTips` get a plain list and never deal with JSON shapes. `MessageDTO.fromJson` already picks the concrete message kind. I treat a null result from it as an unknown kind and skip it.

I considered writing the queue into the parcel. The comment on the Parcel-reading constructor warns that the read order must match `writeToParcel` exactly, and `MessageDTO` and its subclasses would all need to be parcelable. That is a much larger change for data the screens read right after the reply arrives. So the field stays out of the parcel and starts as an empty `ArrayList`. A step that has gone through a Parcel then returns an empty list rather than null. The cost is that a step recreated from a Parcel has lost its messages, so callers have to read them before the step is handed on. I'll say so in the field's comment.

The parsing has to cope with several inputs. A null queue gives an empty list. An array is walked in order, and a single object is treated as a one-element array. Only JSON objects with at least one key are passed to `fromJson`, so `{}` placeholders, primitives and nested arrays are ignored. Order is kept, which matters because the tutorial tips are gathered in queue order.

For the old data layer I build a `LabelDTO` from the step's label and content, and an `OppDTO` from its opportunity when one is present. `OppDTO` gains a serialized `oppID` field in this round, so I can set it directly next to title, description, award type and value, featured and presentation view. Other opp fields keep their defaults. I pass the result through the existing label helper and the same short constructor the campaign path uses: enabled true, fulfilled false, no placement. That matches how that code treats replies without those flags. A missing opportunity leaves opp null instead of creating an empty one. The matching opportunity conversions, `Opportunity.fromOppDto` and the legacy `fromOpportunityDto`, are handled in that class. The step screens that switch to these paths still need a look.

Tests should cover these cases: a single-object queue and an array queue give the same messages; null and `{}` entries give nothing; an unknown message kind is dropped while its neighbours survive; order is preserved; and a parcel round-trip yields an empty, non-null queue. For the legacy conversion, tests should check that step number, label and content land in the single label, that the opp fields map one to one, and that a step without an opportunity has a null opp.